On the contract area service overview screen, the submitting indicator comes up only after a submit has already succeeded. While the request is still running, nothing shows that it is in progress. The indicator should appear while the submit is pending and go away once it succeeds or fails.

SubmitStateMapper is a FlowCollector for SubmitResult values. For each value it builds an OverviewUiState and emits it upstream. Right now isSubmitting is set from value is SubmitSuccess. That backfires: the flag turns on exactly when the work is done and stays off for the whole time the request is running. The flag name and the UI that probably reads it both expect it to mean "in progress", and the in-progress variant of SubmitResult is SubmitLoading. So the fix is to check for SubmitLoading instead. The SubmitSuccess import is then unused and goes, and SubmitLoading gets imported. errorReason stays as it is, taken from SubmitError.

I'm not adding a separate success flag to the state. Nothing here uses one. A test should feed in SubmitLoading, SubmitSuccess and SubmitError, one at a time. It should check that only SubmitLoading gives isSubmitting true, and that errorReason is set only for SubmitError.